In the chatroom income list, pull-to-refresh and load-more finish the wrong indicator. A first-page result closes load-more instead of refresh, so the refresh spinner can keep spinning. Later pages close refresh instead of load-more. Each request should close the indicator that started it, whether it succeeds or fails.

In the result handler, `offset == 0` marks a first-page request, which comes from pull-to-refresh. The handler currently calls `binding.srl.finishLoadMore()` in that branch and `finishRefresh()` in the appended-page branch. The same swap appears in the failure paths. The list handling itself is right: offset 0 replaces the items through `updateItems(..., true)`, later pages append, and a failed later page leaves the items as they are. Only the indicator calls are reversed, so the refresh header probably never gets closed after a refresh, and the load-more footer hangs after paging.

I will swap the two calls in all four branches and leave the item updates and the total-income text alone. I could pass a success flag to the finish calls, but the existing code doesn't do that, so I won't add it here. A test should check that refresh at offset 0 ends the refresh state and that paging at a nonzero offset ends the load-more state, for both success and failure.